After rotating the device, or when the app is restored from saved state, the mantra screen comes up blank: no pager, no buttons, nothing works. The screen should be fully built and usable after any recreate and should keep the page the user was on. Playback and its progress updates should not outlive the activity.

Right now onCreate does all its setup inside a check that savedInstanceState is null. That covers the window feature request, setContentView and all the view and listener wiring. On a recreate the bundle is non-null, so none of it runs and the activity shows an empty window. The fix is to run that block on every create. I keep it as a bare block so the body stays put, and I rewrite its doc comment. I don't save and restore the page index myself, because the ViewPager restores its own current item through the view hierarchy's saved state. requestWindowFeature still runs before setContentView, as it must.

Once every recreate builds a new activity, the old one's resources matter. The UpdateSongTime runnable re-posts itself on myHandler every 100 ms, and mp stays alive. So onDestroy removes the callbacks and releases mp if it is non-null. playMantra also replaces mp with a new player from MediaPlayer.create each time, so it should release the old one first, which pause has already stopped. The test should set page 5, recreate through the controller, check that the pager is still on 5, then click forwardButton and expect 6, which proves the listeners were wired again.